Picking an avatar from the album and cropping it does not work on either profile screen: the cropped picture is not shown and the right image does not seem to reach the server. On the first-profile screen, the user's stored avatar address also does not follow the server after upload. A user who picks and crops a photo should see it as their avatar, and the server and local profile should agree on it.

In both MineInfoActivityV4 and FirstUpdateInfoActivity, the crop result handler calls PhotoPicker's createCropOutput on the output path again before decoding that path into avatarBitmap and uploading the file. The crop has already written its picture there, so this second call probably replaces or clears the file, and the decode and upload then work on the wrong content. I will drop that call so the handler uses the file the crop left, or the bitmap saved through saveBitmapAsUri on a device, and update the comments to match. I still need to check that nothing else relies on the output being recreated at this point.

FirstUpdateInfoActivity also parses the upload reply inline. It only checks for code 0 and then sets the avatar status to "1", ignoring the returned address. I will switch it to the callback the other avatar uploads use, which reads result, txt_msg and avatar_status. The tests should run the real click, album pick and crop on each screen. They should confirm the avatar image has a drawable, that the server's stored avatar is a URL, and on the first-profile screen that the local user's avatar matches the server's.